On the contact detail page, pressing send before the check for an earlier comment from this user has finished makes the page fail. A failed check or a failed save is also ignored. A failed save still reports the comment as saved. Returning to the name list always shows the empty-list text, even when names exist. The page should handle each of these cases correctly.

Right now the FindCallback sets registred from objects.size() without looking at e. If the query fails, objects may be null and the callback breaks. registred is probably a Boolean that stays null until that callback runs, because the test helper waits for page.registred to be non-null. The send button's click handler tests registred directly, so a tap that comes before the answer unboxes null and throws. I'm comparing it with Boolean.TRUE.equals so that an unknown state counts as not yet commented. I prefer that to disabling the button until the answer comes: the user can still send, and the once-per-user dialog appears once the answer says so. I'm also assigning registred only when e is null.

The SaveCallback currently ignores its error and reports success. On failure I'll show e.getMessage() and return early, so the input keeps its text and loadComments is not called. The back-to-names handler should set emptyText visible only when names is empty. The test should start the page without waiting for the queries. It should press send with empty input and get the empty-comment message, then enter text, press send again, and check that the comment is saved and the input is cleared.